Saved drafts in the template list are built from the wrong row layout, so they do not look like the cover-style draft card the screen is meant to show. Any row type other than the ad, template and colour-palette cards should be built from the cover draft card layout (adapter_item_cover_draft_1), which has a cover image, a delete-draft icon and a preview icon. If that layout is ever missing one of these views, the failure should point straight at the missing view's id, not surface later as a vague crash while binding.

Right now `onCreateViewHolder` sends every view type that is not 2 or one of the earlier cases to `CoverViewHolder(DraftItemBinding.inflate(...))`. That means draft rows use whatever layout `DraftItemBinding` belongs to, not adapter_item_cover_draft_1. The holder is typed to `DraftItemBinding`, so the draft row is locked to that layout.

I want the holder to take `CoverItemBinding`, since its fields are the ones the cover draft card has: `imageViewCover`, `imageViewDeleteDraft`, `imageViewPreviewCover` and `layoutCardItem` inside a `CardView` root. The obvious route would be `CoverItemBinding.inflate`. But that binding is probably generated for a different cover layout, so it would inflate the wrong file. Instead I will inflate adapter_item_cover_draft_1 myself and build the binding through its constructor. A private helper in the adapter looks up each child with `ViewBindings.findChildViewById` and tracks which id it is checking. If a child is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name, the same way generated bindings fail. The root is cast to `CardView`. If the layout's root ever changes type, that cast fails with a `ClassCastException`, not the friendlier message, which I accept for now.

Changing the holder's binding type affects every place that reads `holder.binding` for draft rows, probably in `onBindViewHolder` and the click handlers. Those uses need a look to confirm they only touch fields `CoverItemBinding` also has, with matching view types. I also need to check that adapter_item_cover_draft_1 really declares all four ids with the types I cast them to (`AppCompatImageView` for the icons, `ConstraintLayout` for the card body). The ad, template and palette view types stay exactly as they are.

A test should inflate a draft-type row from the real layout and confirm that each of the four binding fields is non-null and that the root is the item view. A second test should bind a layout that lacks, say, `imageViewDeleteDraft` and assert a `NullPointerException` whose message names that id. That pins down both the chosen layout and the error reporting.